On the compare page, once a standard and a sample are measured, the color picker tab breaks when the standard has no stored Lab value. It should show the CMYK profile in use, and show the new name after the user picks another profile from its button and comes back.

When the picker fragment is built, this code reads the `labColor` property of each swatch and force-unwraps it with `b2!!`. The existing comment says a standard color whose `labColor` is null throws at that point. So a normal compare flow (measure a standard, measure a sample, open the picker tab) can crash before the picker appears. I'll switch all three reads to `getLabColor()`, which probably derives the Lab value rather than returning an unset field. The `!!` stays, so I still need to confirm that `getLabColor()` returns a value for standard colors. Once that holds, the warning comment no longer applies and can go.

The picker is added into `R.id.colorpick_container`. That container is probably in this fragment's own layout, so the transaction should go through `childFragmentManager`, not `parentFragmentManager`. That scopes the nested fragment to this fragment and lets the container be found. A Robolectric test should cover the whole path. It reaches the compare page, presses the device button three times, and opens tab 4. It asserts EpsonWideCMYK_Ver2 is named and that the settings list offers seven profiles. It then picks JapanColor2001Coated, goes back, and asserts that name is shown.